Across the chapter activities, including CanticosCap4Activity, every view lookup still wraps findViewById in an explicit cast to AdView, ImageButton, CheckBox or ListView. With the current AppCompat/SDK level, findViewById is generic and infers the target type, so these casts are redundant. They add noise to already long onCreate methods, and the IDE flags each one as a redundant-cast warning. That makes real warnings harder to spot. The lookups should read cleanly without the casts, and behaviour must stay exactly the same: same views, same IDs, same field types.

Right now onCreate in CanticosCap4Activity gets its widgets like this: mAdview as an AdView; btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext as ImageButtons; cantCap4 as a CheckBox; and later lVersiculos as a ListView from R.id.listViewCantares4. Each line has the form field = (Type) findViewById(id). The casts come from a time when findViewById returned a plain View. The method now declares a type parameter bound to View, so the compiler infers the return type from the field being assigned. The cast says nothing the assignment doesn't already say. Lint and the IDE mark every one of them, so this file and its siblings are full of warnings.

The fix is simply to drop the cast and keep the assignment. I'm choosing this over the other options the code hints at. Moving the fields to local variables with var-style inference is out, because Java here doesn't give us that cleanly and the fields are used from listeners. Introducing view binding or a base-class helper for the repeated button set is also out. A shared base activity is tempting, since every chapter activity wires the same btFalar/btStop/btCompartilhar/btCopiar/btVoltar/btProximo set. But that is a structural change touching layouts and lifecycle, and I want this to be a mechanical, risk-free cleanup. Leaving the casts in with a suppression annotation would just hide the noise rather than remove it.

Runtime behaviour is unchanged. The compiler still inserts a checked cast at the call site when the result is assigned to the typed field. A layout mismatch, say R.id.btFalar being something other than an ImageButton, still fails with a ClassCastException at the same line as before. The IDs, the order of lookups, the SharedPreferences setup, MobileAds.initialize, and mAdview.loadAd stay as they are. One edge case matters: inference only works when there is a target type. If a findViewById result were used inline, for example chained into a method call without assignment, removing a cast there could change which overload resolves or fail to compile. Here every occurrence is a direct assignment to a typed field, so nothing like that applies.

The same pattern repeats across the sibling activities: Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3, SalmosCap11 and probably every other chapter activity. So I'm applying the identical edit everywhere for consistency. Some of those files use odd spacing around the cast, such as extra spaces in AtosCap3. I'll keep the surrounding alignment and only drop the cast. After this, imports like ImageButton, CheckBox and ListView are still needed because the fields are declared with those types, so no import cleanup should be required. That is worth a quick compile check per file anyway.

I also need the compile SDK and AppCompat version high enough that findViewById is generic. That is API 26 or newer for Activity, and it is probably already the case given the warnings. I'll confirm it in the build config before relying on it.

There's no new logic to test. The meaningful check is that the project compiles and that each chapter screen still opens and wires its buttons and checkbox. Launching a few chapter activities, toggling the checkbox, and using the next/back buttons is enough. An instrumented smoke test that starts an activity and asserts the views are non-null and of the expected type would lock in that nothing changed.